The add-child-task screen has three problems. Opening the leader picker preselects whoever was last chosen in the other people pickers, though leader selection should start empty. If the chosen leader has no avatar path, the screen crashes while showing the avatar. After the form is reset, the urgency text returns to "正常" but the urgency indicator still shows the old level. Each should behave correctly so the form is consistent and does not crash.

In the ll_leader click handler I pass the picker `GsonUtils.toJson(selectedPeople)` as its "select" extra. That list holds the people chosen elsewhere on this screen, so the leader picker opens with them preselected. Only the first person in the 300 result is used as leader, so seeding it with that list is wrong. The simplest fix is to send an empty `ArrayList<BaseSelectPeopleBean>`. I could build a one-element list from the current leader instead, but I don't have a clean holder for that person, so empty is the safer default.

In the result handling, `selectPeople.get(0).userHead.contains(IP)` throws when `userHead` is null. I'll treat a null head like an already-complete path and pass it straight to Glide, which should fall back to the `default_header` placeholder. Prefixing IP to null would produce a bogus "...null" URL. The reset routine sets `urgencyStatus` to 1 and the label to "正常" but leaves the flNormal, flUrgency and flVeryUrgency frames alone. I'll make flNormal visible and hide the other two so the indicator matches the text. Tests should check three things: the leader picker receives an empty select list, a leader with a null head loads without crashing, and after reset only flNormal is visible.